Screens and managers that send network scenes and listen for their results still reach the scene system through NetSceneManager.getInstance(). Every caller should instead use the queue accessor, NetSceneManager.getSceneQueue(), so that sending, cancelling and listener registration all happen on one object. Otherwise listeners can leak and results can be missed.

This activity does three things with NetSceneManager.getInstance(). It registers itself as the end listener for op 12338 before requestSessionInfo runs, so the reply cannot be missed. requestSessionInfo sends a SessionInfoScene at most once per instance. onDestroy removes the listener before super.onDestroy. I am switching every one of these calls to NetSceneManager.getSceneQueue(). I am not keeping getInstance for some calls and the queue for others. The add and the matching remove have to reach the same object, or the removal silently misses and the manager keeps a reference to a destroyed activity.

The same switch has to happen at once in the other users, including PrivateChatActivity, LiveRoomPrivateChatActivity, LiveUserManager and QunVestUpdateActivity, plus any remaining callers I still need to search for. Each op's registrations and removals must stay paired. Ordering matters too: registration still comes before the send, except in QunVestUpdateActivity, where the listener for 1552 is registered after the first preview send. A test should check three things. A listener registered through the queue gets the SessionInfoScene result. It no longer gets results after onDestroy. The request goes out only once when userId is positive.